The JEI category for item generators lists every fuel without caring about where or by whom it is being viewed. Some fuels only count under certain conditions, such as a particular dimension or a particular player. The category should be able to check those conditions for the current viewer, so the JEI display matches what the generator will actually accept.

Right now ItemGenCategory holds only the generator id, an icon and a blank 152×18 background. Its drawing and layout code therefore has nothing to ask whether a fuel's conditions hold. The conditions depend on runtime context, mainly the current dimension and the viewing player, and the category is built once when JEI registers categories. So I cannot capture those values as fixed data in the constructor.

Instead I will get a ConditionContainerProvider from the ConditionDataContainerHandler singleton in the constructor. I pass it method references, this::getDim and this::getPlayerID, so each condition check reads the live dimension and player at the moment it runs rather than at construction. I need to confirm that getDim and getPlayerID exist on the category or its VLJEIRecipeCategory base and return something sensible while no world is loaded. That matters because JEI may build categories before a player joins.

The new item generator module classes (pink, ender, nether, culinary) will register fuels through this same path, while turbine and xp are fluid generator modules. A test should pin down that a fuel gated on dimension or player is evaluated against the current values, not the ones present at registration.